Several function-reference helpers, including the parent-fragment accessor, depend on an unclear `tb` package whose members have opaque names like `Intrinsics.f`. That makes them hard to read and maintain. They should use the standard Kotlin runtime classes and their descriptive method names.

Right now ParentFragmentAccessor extends `tb.FunctionReference` and implements `Function1`. Its `getParentFragment` null-checks its argument with `tb.Intrinsics.f(fragment, "p0")` and then returns `fragment.getParentFragment()`. The `tb` names say nothing about their role. The sibling helpers (UnwrapFunction, CacheSaveFunction, the location mappers, SettingsSaveFunction, WelcomeItemListFunction, Function1Mapper, Function1Consumer) all rely on the same kind of helper and need the same move. In those files that also means renaming `k` to `invoke`, the receiver field `b_5` to `receiver`, and `v_2.a` to `Unit.INSTANCE`.

For this file I switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and the check to `Intrinsics.checkNotNullParameter`, keeping the "p0" name. I leave the `functions.Function1` import as it is, as some siblings do. The null check still comes before the parent lookup, so a null fragment should still throw rather than return null. The super constructor call still needs a look to confirm it matches a FunctionReferenceImpl constructor. A test should check that the shared instance returns the parent fragment and throws on null.